The screen flash view model's LiveData fields have vague or inconsistent names. The fields include the flashing flag, the seconds value and the old m-prefixed fields, and several call sites disagree about which field a setting lives in. The pulse coroutine must read and write the same overlay-state and show-duration fields that the data binding and seek-bar listeners use, so one setting drives everything.

Right now FlashPulseCoroutine sets viewModel.flashing to true and waits for seconds × 1000 ms. It then sets flashing back to false. The generated binding and ScreenFlashLevelListener are moving over to overlayActive for the preview state and floatingWindowDuration for the show time. If the pulse keeps writing flashing and reading seconds, it drifts apart from those call sites: the preview binding would never see the pulse, and the level slider would not change how long it lasts. So I point the coroutine at overlayActive and floatingWindowDuration. I also keep the comment accurate: if the coroutine is cancelled during the delay, overlayActive stays true. I am not adding a finally block, because this task is about field names only.

The !! on floatingWindowDuration.value still throws if the value was never set, so its initial value needs a look. The level listener clamps the value to at least 1. A test should check that overlayActive is true during the delay, that it turns false after floatingWindowDuration seconds, and that it stays true after cancellation.